When the recognition server answers with status 0 but an empty hypotheses list, or with any status other than 0, 4 or 5, the speech recognition screen sends no message at all. The caller then never gets a failure status and may wait for a result that never comes. Every such answer should end with a "no result" error, the same one status 5 already gives.

Right now parseResult reads the JSON status. For 0 with a non-empty hypotheses array it sends MESSAGE_ERROR_OCCUR with ERROR_NONE and the utterance. Status 4 sends ERROR_NO_MATCH and status 5 sends ERROR_NO_RESULT. Two paths send nothing: status 0 with a null or empty array, and any other status such as 3. The comment above the branches even calls this out as the current behaviour. Because nothing reaches the handler, the activity probably never finishes with a result on those paths. Unparseable JSON is a separate case; it seems to be caught elsewhere as ERROR_JSON_DECODE, and I'm leaving that alone.

The smallest fix is to add an else on the hypotheses check and a final else after status 5, and have both send ERROR_NO_RESULT. I could fold status 5 into the final else. I'd rather keep it as its own branch so each known status still reads clearly. I also need to update the comment to say these cases now report ERROR_NO_RESULT. The parse test should feed in status 3 and status 0 with an empty array and expect ERROR_NO_RESULT for both. It should also keep the existing cases for success, status 4, status 5 and malformed JSON.